Several screens cast the results of getParcelable, getParcelableExtra and findViewById to the type they are assigned to, even though these calls already infer that type. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. In the live activity, the saved-state and intent reads should lose these casts while keeping their behaviour exactly as it is.

In LiveActivity's setup, the saved-state branch reads "CHANNEL_INFO" through savedInstanceState.getParcelable and casts the result to LiveChannelInfo inside the null check that assigns restored. The fresh-start branch casts getIntent().getParcelableExtra("CHANNEL_INFO") to LiveChannelInfo, and it casts intent.getParcelableExtra("CHANNEL_LOAD_INFO") to LiveChannelLoadInfo. These single-argument overloads are generic and infer their type from the target, so each cast is redundant. The one inside the assignment expression also works through inference, because restored already has a declared type.

I am dropping the casts rather than moving to the class-argument overloads. Those overloads would change which API levels the code runs on, and that goes beyond this cleanup. Behaviour stays the same: a null result still falls through to the fallback paths, the else branch still calls loadBlacklist, and the missing-load-info path still closes the activity. The same cleanup is going into the two user dialogs and into the camera fragment's findViewById call. Other unneeded casts in this file probably deserve a look too. Any test should check that both recreation and intent startup still restore the channel or load info.